The save-result screen is hard to read and maintain. It hides its banner views, loads the saved image and banner icon, and asks for an in-app review through classes with unclear short names (o90, n_2, b_2, a7.*, d7.*, bb, hv). The review request also reaches into task internals: a lock, completion flags and listener queues. Its helper imports point at package locations that the rest of the app no longer uses. I want the screen rewritten on the public Glide and Play review APIs and the shared helpers, with the same visible behaviour, so it can be maintained.

The activity does three things here. On create it hides five views: bannerPanel, tvwTitle and adsframes1 through adsframes3. It does this through o90.A, a helper whose name says nothing. When a SEND intent supplies fileUri, it loads that image into img1 through a chain of single-letter Glide calls, and it does the same for the banner icon with info.iconUrl. It asks for a review by building a7.e_2 around a7.i_2 by hand and reading fields named a, b and c. If the inner service is null it makes a completed task holding an a7.a_2 error under task.a. Otherwise it creates a d7.k_2 completion source. It then pushes three listeners onto task.b with the d7.e_2.a executor, calling task.e() after each one.

The cause is simple. Nothing here goes through a documented entry point, so every line depends on internal layout that nobody can check by reading it. I replace each call with its public counterpart. Visibility goes through ViewUtils.setVisibility. The Glide chains become Glide.with(...).load(...).skipMemoryCache(true).placeholder(...).into(...) for the result image, and the same without skipMemoryCache for the icon. The review becomes ReviewManagerFactory.create(applicationContext).requestReviewFlow() with listeners chained onto the returned task. I keep the order the old comment describes: ReviewFlowListener first, then a failure listener, then a completion listener. I could have wrapped the old internal calls in a small helper and left them in place, but that only moves the unclear code somewhere else. The public API already covers the "Play Store missing" branch, so the manual synchronized completion can go.

The helper imports move as well. ViewUtils, AdHelper, ToastUtils and AppSettings now come from util, app.ads, toast and config. The other activities being reworked import the same locations, so this screen lines up with them. I also need to check that util.ViewUtils has an overload taking an Activity, a view id and a visibility. The banner code already calls ViewUtils.setVisibility(banner, View.VISIBLE), but the id-based form may not exist yet.

Edge cases. The fallback to `this` when getApplicationContext() returns null stays. Without a proper Play Store, the old code handed listeners a task already completed with an error. With the public API the request should fail the task instead, and the empty failure listener absorbs that. ReviewFlowListener then sees a completed but unsuccessful task. It probably has to check isSuccessful before calling launchReviewFlow. The skipMemoryCache(true) call matters because a file saved under the same path could otherwise show a stale cached bitmap. The placeholder colours bgmenu3 and icon_load_android stay as they were. The existing casts to RequestBuilder are redundant but harmless, so I leave them.

Outside this file, ReviewFlowListener must take a ReviewManager and act as a completion listener for the request task. That class needs a look, because its constructor and callback type change. The old bb and hv listeners become empty lambdas. I am assuming the screen does not rely on anything they did, and that is worth confirming before removing them. The other activities getting the same Glide and package cleanup should settle on the same helper locations.

A test should check several things. After onCreate, all five banner-related views are GONE. With a SEND intent carrying a stream URI, img1 gets a Glide request with the bgmenu3 placeholder and memory cache skipped. requestReviewFlow is called exactly once per review request, with ReviewFlowListener receiving the manager and the activity. A review request on a device or emulator without Play services must complete without throwing.